The micro-loan verification page still depends on a set of placeholder types under the `unnamed` package for its component lifecycle, container callback, network receiver, runtime parameter, data replies, goto-frame action and thread pool. Other trading and permission pages have moved to the real framework types under `com.evtanix`. While this page stays on the placeholders it does not line up with the interfaces the middleware actually dispatches to, and it blocks removing those placeholders. Move the page onto the framework types, keeping its verification, polling, risk-request and navigation behaviour the same.

Today `MicroLoanVerification` implements `ComponentLifecycle2`, `ComponentContainerCallback` and `RequestReceiver` from `unnamed`. Its callbacks take `RuntimeParam` and `DataMessage`, and it branches on `ErrorResponse` and `CtrlDataReply`. Its inner polling task schedules and cancels through `ThreadPool`, and navigation builds `ActionRequest2`. The sibling pages, such as `TransactionOld`, `HkStockPermissionOpenAgreement` and `GGTPermissionOpenAgreement`, are being switched to `Component`, `ComponentContainer`, `NetWorkClinet`, `EQParam`, `StuffBaseStruct`, `StuffCtrlStruct`, `StuffTextStruct` and `EQGotoFrameAction`. This file has to follow so the whole module compiles against one set of contracts.

The work is a type-for-type swap, but the accessor names differ, so each call site needs care. Where `ErrorResponse.getCode()` is read, the framework type uses `StuffTextStruct.getId()`. `getText()` becomes `getContent()`, which matches how the HK agreement page reads its text reply. On the control reply, `getCtrlValue(id)` becomes `StuffCtrlStruct.getCtrlContent(id)`, the same accessor the HK page already uses for 38296. The thread pool calls become `HexinThreadPool.cancelTaskFuture(future, true)` and `HexinThreadPool.getThreadPool().schedule(...)` with the same runnable, delay and time unit. I keep every numeric code: 3055, 3008 and 3004 in the reply handling, 36730 and 36731 in the ctrl handling, and the frame ids 3420 and 3444 for navigation.

I considered adapting the new types back into the old placeholders, or keeping both hierarchies. The middleware calls `receive` and `parseRuntimeParam` on the framework interfaces, so a bridge layer would just add indirection and keep the dead types alive. Renaming at the use sites is simpler and matches the other pages. Some `unnamed` imports stay as they are, including `BinaryResponse`, `ActionParam`, `DataCallback`, `BaseRequest` and `InstanceIdManager`. They are not part of this swap, though `BinaryResponse` still has to be a subtype of `StuffBaseStruct` for the `instanceof` checks to make sense. That needs a look.

There are three receivers to update: the outer page's `receive`, the polling task's `receive`, and `QuestionWebViewClient`, which implements `NetWorkClinet` and `DataCallback`. `receiveData` on that client now takes `StuffBaseStruct`. That assumes `DataCallback` has already been retyped, which is likely, since the other pages pass `StuffBaseStruct` too, but I should confirm it. `handleCtrlDate` and `handleTextData` change their parameter types, and any other caller of them would need to change as well. Their visibility is public, so I should search for callers.

The edge cases are null replies, which both handlers already guard, and a missing 36731, where the null check still comes before `Double.valueOf`. Another is a 3055 text reply, which must not trigger the risk request. A 3008 reply must keep re-polling instead of going to `handleTextData`. `cancelPolling` must still release the instance id and cancel the future before nulling it. The ordering inside `request()` also matters: the old future is cancelled before the new one is scheduled, so two polls never overlap.

A test should feed each receiver a `StuffTextStruct` carrying 3008, 3055, 3004 and some other id, and check the outcomes. 3008 should re-poll. Any id other than 3055 should send the risk request. In `handleTextData`, 3004 should give message what 2, and anything else should give 5. A `StuffCtrlStruct` with 36730 and 36731 should set the message and the score, and a non-numeric score should not crash. A `parseRuntimeParam` call with param type 5 should read the value as before. Navigation should dispatch `EQGotoFrameAction` to 3420 with the permission info when the function value is 10000, and to 3444 otherwise.